The P2P enrollment test reads the registered account's holder name from a "holder" field on the enrolled entry. The stored record apparently keeps that name under "alias", so the check looks at the wrong field. The test should verify the enrolled account's data as it is actually stored.

In InscripcionP2PTest, after the receipt check, the test takes the first entry of ana's "enrolled" array from the bank fake. It joins bank, number, holder, documentType and document with spaces and compares the result to "Zalrelia 99887766 Carlos Pérez Cédula de ciudadanía 80123456". The name "Carlos Pérez" is read via getString("holder"). The enrollment code probably saves that name under "alias", so getString("holder") would throw or fail the assertion. I should confirm the key in the code that writes enrolled entries.

The smallest fix is to read "alias" in the test. I will keep the expected string and the other four keys as they are. Renaming the stored field to "holder" is another option, but that would touch production code and any other readers of the record. The assertion should still pin all five values in order, so a wrong field or a field swapped with its neighbour still fails the test.